The time-offset tracking code still sends its failure diagnostics through the old standalone traceback logger. The rest of the library now funnels error logging through a single error-reporting class, so this class is the odd one out. As long as it keeps using the old logger, offset failures and JSON-handling exceptions may skip the shared reporting path, and the old logger cannot be retired. The offset tracker should report its errors the same way every other component does, with the same tag, message, exception and production-flag values it passes today.

Right now TimeOffsetTracker calls TracebackLogger.log from three spots. The first is the branch where the offset lookup fails: succeeded is set to Boolean.FALSE, the duration comes from tracebackConfig.getDuration(), and a log call is made with no throwable, in two variants picked by n3 % 2. The other two are catch blocks around the JSON work, one of them guarding jSONObject.remove(StringConstants.decodedText69). Both pass the caught exception and then return false. Every call passes false as its last argument. The problem is that error reporting has been moved into ErrorReporter, and this class still points at the old logger.

The fix is to send each call to ErrorReporter.logError with the same four arguments. ErrorReporter also gains a report method, which the chained media and touch listeners now use in place of logException. Since report only forwards to logError, I call logError directly. Its signature is (String, String, Throwable, boolean), which matches what TracebackLogger.log takes here, so no argument needs adapting. The decode(...).intern() arguments stay as they are and I leave them unread.

Control flow must not change: succeeded is still assigned, the catch blocks still return false, and the counter updates still run afterward. One thing to look at is that logErrorInternal reads the stack trace at a fixed depth to get the caller's line number. That depth probably assumes a particular call chain, so the reported line may differ from before. Other users of TracebackLogger still need a look before the old logger can be removed. A test should force each failure path and check that ErrorReporter receives the expected tag, message, throwable (null or the caught one) and false, and that the method still returns false.